The view binding classes in com.talsazo.commo.databinding do not compile. They import LayoutSearchNotFoundBinding from bare packages that differ from file to file (bindings, binding, shared), and they look up layouts and ids through com.talsazo.commo.AppResources with a capitalised Id member. The module's resources are actually reached through its generated R class, as R.layout and R.id. FragmentForwardBinding and its siblings need to resolve the included search-not-found binding and every layout and view id correctly, so the module builds and these fragments can inflate and bind their views again.

FragmentForwardBinding inflates fragment_forward and then walks its views in field order: btnDone, layoutSearchNotFound, layoutToolbar, rvForward, searchBox, tlForward and tvTitle. Each step assigns the id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. Every one of those ids, plus the layout, comes from AppResources.layout and AppResources.Id. That does not match the module's R class, which has lowercase layout and id members and is imported as com.talsazo.commo.R. The LayoutSearchNotFoundBinding import comes from a package called bindings, and the sibling classes use binding and shared for the same name. The reference is unclear and inconsistent, and it is probably the cause of the unresolved-symbol errors.

The fix is to import com.talsazo.commo.R and switch every AppResources.layout and AppResources.Id reference to R.layout and R.id. I will also delete the stray LayoutSearchNotFoundBinding import. The class is then used unqualified, which means it should resolve from the same databinding package, the way ViewSearchBoxBinding already does. I still need to confirm that LayoutSearchNotFoundBinding really lives in com.talsazo.commo.databinding. If it does not, dropping the import will fail to compile.

I considered keeping AppResources as a facade, or defining a real package for the search binding. Both would keep an extra layer that nothing else in a standard view binding setup expects, and all the sibling files point back to R. The control flow stays exactly as it is: the field order, the early break, and the nested LayoutSearchNotFoundBinding.bind and ViewSearchBoxBinding.bind calls made right after their container views are found. Only the symbol sources change. The attachToParent path also keeps its existing behaviour: a null parent with attachToParent set to true still throws at addView.

The same edit has to go into FragmentCreateRoomMemberBinding, FragmentEnrollBinding, FragmentNewSingleChatBinding and any other binding class in the package that uses AppResources or a bare-package import. Afterwards I should search the module for any remaining AppResources references. For tests, a build of the module is the first check. Beyond that, a test should inflate fragment_forward and confirm every field is non-null, including the nested binding. Another test should remove btnDone and check that the thrown NullPointerException names the first missing id, because the lookup stops at the first absent view.